The customer screens fail to get Hilt injection reliably: the customer edit fragment and the customer activity are marked for injection, but their class hierarchy doesn't link them to Hilt's generated base classes. The build should succeed and these screens should receive their injected dependencies.

Right now `CustomerEditFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. Hilt's short form only works when its Gradle plugin rewrites the superclass at build time. Since the hierarchy isn't being wired that way, I'll have the class extend the generated `Hilt_CustomerEditFragment` explicitly. I'll do the same in `CustomerActivity`, which currently extends `MasterDetailActivity`.

The alternative is to fix the plugin setup so the implicit rewrite happens. Naming the generated base explicitly is more local and visible, and works regardless of the bytecode transform. The interfaces and the progress-veil and re-auth delegates stay as they are.

Two points still need checking. First, whether the annotation must carry the real base type, such as `Fragment::class` or `MasterDetailActivity::class`, so the generated class extends the right parent. Second, which other `@AndroidEntryPoint` classes need the same treatment. A test should launch both screens and confirm the `viewModels()`-backed view models and any injected fields resolve without crashing.